The damage summary view's binding class exposes none of its child views. Code that renders the summary cannot reach the row container or the empty-state label through the binding, so it has to look them up by hand. The binding should give typed, non-null access to both, as other view bindings in the SDK should too.

Today WprvViewDamageSummaryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no references to children, so anything inflating the damage summary gets a root with no typed handles. The layout has a LinearLayout that holds the summary cells and a TextView for the empty state. Callers need both, to add rows or to show the empty message. I will add public final, @NonNull fields cellContainer and tvEmpty. The protected constructor will take them after _localFieldCount and assign them, and the matching LinearLayout and TextView imports come in.

This is the same shape ViewDataBinding subclasses use everywhere, and the other SDK bindings (start photoscan, info readonly, custom dialog, comment, contact item, language row) get the same treatment together. I prefer this to findViewById calls at each call site. The concrete implementation class that calls this constructor must now pass the two views, so it still needs a look. The layout ids must map to these names. A test should inflate the layout and assert that both fields are non-null and are the expected widget types.